Consecutive-drawing statistics ignore a run that is still going at the oldest draw in the statistics window. Such runs are never recorded, so a number hit in the last few draws of the window is missing from the consecutive lists. This understates the counts, and the maximum can be wrong. Runs that reach the window's end should be counted like any other run.

Both loops in this class, the Powerball one that fills listPBConsecutive and the one that fills listConsecutive, count hits in timesCount. They only call insertConsecutiveNumber from the else branch, when a draw without the number closes the run. The old comment says as much. When the scan stops at the oldest draw with timesCount still above 1, the run is dropped. The fix is to repeat the same check after each loop: if timesCount > 1, record the run with start index winNR.getDrawsCountInStatictics()-timesCount. This mirrors the in-loop i-timesCount, with the loop bound standing in for i. I would rather do that than add a fake sentinel iteration. Runs of length 1 stay excluded, as before.

The same gap probably exists in the consecutive and skipped-draw counters of WinningNumbers. Those need the matching tail check so the pages agree. Tests should shrink the window, for example to 5 and then 3 draws. They should assert that runs ending at the oldest draw show up in both lists with the right count, and that the maximum reflects them.